SDK version checks in the captcha dialog, and in several other places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to know by heart which Android release each number stands for, and lint flags these checks. They should read as named Android versions while behaving exactly as they do now.

In QPCaptchaDialog, two spots compare Build.VERSION.SDK_INT with the literal 21. One decides whether to call cookieManager.setAcceptThirdPartyCookies on mWebView. The other is inside shouldOverrideUrlLoading, where it picks between request.getUrl().toString() and request.toString() to get the URL. Level 21 is Lollipop, so I'll swap in Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, and the >= comparison stays as it is, so behavior on every device is unchanged. I'm not raising the minimum SDK or dropping the fallback branches, because that would be a behavior change and belongs in its own decision.

The same cleanup goes through the other files. In the Bluetooth permission request, 31 becomes S. In the permission helpers, 23 becomes M. In ScanGunHelper, 16 becomes JELLY_BEAN. There's no new logic to test. Building the project and checking that the lint warning about these checks is gone should be enough, plus a quick run of the captcha WebView on an API 21+ device.